In the circle-choosing screen, the placeholder entry for a typed-in, not-yet-existing circle sits in a local variable named orgName. That name suggests a string holding an organization's name, not a whole organization object standing for a new circle, so the code misleads readers. The variable should get a name that says what it holds.

When the search text matches no existing name (containsName is false), the code builds an ApiModels.Organization with id -1 and fills in the name from searchText along with city and type. It wraps this in a ChooseCircleModel with the label "使用“…”作为圈子名" and adds it to the list. The local is called orgName, but it holds a full Organization rather than a name. It also stands for a brand-new circle, which is the concept this screen works with. I'll rename it to newCircle.

This is a rename only. The id of -1, the fields assigned, the setOrg call and the label text all stay the same. The variable is local to this block, so only the declaration, its four field assignments and the setOrg argument need the new name, and nothing outside this file is affected. No new test is needed. Existing behaviour, where an unmatched search yields an entry with id -1 and the typed name, should stay exactly as it is.